In 我的点评 gifts, tapping the details button on the second gift (store 202, product 303) does not open the user's own review of that store and product. It should open it in the comment detail screen without a "点评不存在" toast, so every gift leads to a real review.

The ReadReviewsJobTest case already opens the first gift row's details. It checks that ShowCommentDetailActivity starts and shows the first review's text. The second row is a gift for store 202 and product 303. Its details button probably resolves the review by the wrong key, or finds no match in the data, so the detail screen toasts "点评不存在". The fix itself belongs elsewhere. It could be in how the gift builds its lookup or in the data behind the user's reviews, and I still need to look at both. What I can pin down here is the outcome.

I'll extend the existing test instead of writing a new one, since it already has the gifts list and the rows set up. The test clicks tv_details_btn on row 1, settles, and opens the next started activity. It asserts the activity is ShowCommentDetailActivity, that no "点评不存在" toast appeared, and that the screen contains the second review's text, "菜品丰盛，宴会厅布置大气，服务很周到". Checking for the missing toast guards against a screen that opens but falls back to an empty state.